The store screens (room lock, dress-up, store list and the new store home page) keep their loading state under different field names, so shared UI code cannot observe them the same way. The room lock list request also sends no body at all. The room lock screen should use the common state names and send an empty JSON object.

Right now RoomLockViewModel writes its flow through copy(list = …, state = …, validDays = …). The list request goes out with a null body. The other store view models are moving to one shape: mDataList for the items and loadingStatus for the 1/2/3/4/5 codes. ComposeStoreViewModel already builds on that shape and sends "{}" to post3. So the room lock model probably follows the same naming, and its valid-days field matches the server's spelling, vaild_days. I rename the writes rather than add aliases. Aliases would keep two names for one value and the UI would drift again.

The status codes stay the same: 5 on a successful fetch or purchase, 2 on a fetch failure, 1 before a purchase. A purchase still updates only vaild_days and leaves mDataList as it is. I still need to check every collector of the room lock flow and update it to the new field names. A test should check the fetch success and failure paths, that a purchase leaves the list unchanged, and that the list request body is "{}".